The main screen's navigation drawer has no way into the food, ride (ojek) or courier sections. Those are the app's core services, but they can only be reached from elsewhere. The drawer should get entries for food, ojek and courier, each opening that module's first screen. An entry should be hidden when the server has synced that module as not visible. Today's behaviour should carry over when no module record exists, so the entry stays shown. The other drawer entries should keep working as before.

Right now the drawer's item-selected handler starts with the invite-friend check and falls through a chain of else-ifs that each open a fragment. An unmatched id just closes the drawer. Visibility is already adjusted after inflation, for example invite-friend is hidden when the settings service says "no". The menu needs items for nav_makanan, nav_ojek and nav_kurir, and I'll handle them at the head of that chain. Food is a fragment flow, so I'll open KategoriMakanan through FragmentHelper.toPage with the same "pager" tag and back-stack flag the other pages use. Ojek and courier start as their own activities, OrderOjekMap and GetMapCourier, so those entries just call startActivity with an Intent. Both imports go in.

For visibility I'll follow the pattern of the invite-friend check. Rather than scattering DBModul queries through the activity, I'll add a small DBHelper.isModulVisible(namaView) that looks up the module by nama_view. It returns false only when a record exists and its visible field is "no". No record means visible. That keeps the drawer unchanged for installs that haven't synced modules yet, and it avoids hiding everything when the table is empty. Each item's setVisible takes that result directly, keyed by "makanan", "ojek" and "kurir". Those keys must match the nama_view values the server sends, and that probably still needs a look against the sync code.

The tests should reach these screens the way a user does. I'll pull the tap-a-drawer-item helper up into Host as Host.drawer so MenuTest, FoodTest and OjekTest share it. OjekTest can then open the map screens through the drawer with Host.startNext instead of building the activities directly. FoodTest's food flows can open through nav_makanan instead of their current direct route.

A new MenuTest case should mark the ojek module as not visible on the fake server, then log in. It should assert that nav_ojek is hidden while nav_makanan and nav_kurir stay visible, which pins down both the per-module lookup and the missing-or-visible default. The existing ride and courier order tests, now entered from the drawer, cover that the entries start the right activities.